During automatic payment, when a follow-order repayment is deducted and the account allocation is recomputed, the payment flow that continues afterwards still uses the old payment allocation. The recomputed allocation should be the one used from there on, so the amounts charged per account stay correct.

In the follow-order repayment branch, the code deducts the repayment from the account balances and logs the remaining accounts. It then calls getDgBasePayReqDtos with the updated accountDtoList and assigns the result to payReqDtos. The method returns repaymentSimpleDto, not the list, so payReqDtos is probably a list passed in by the caller. Reassigning it only rebinds the local name. The caller keeps its original list and pays with the pre-repayment allocation.

The fix is to change the caller's list in place: clear it, then add all of the recomputed entries. I could instead return the new list or wrap both results in one object, but that changes the method signature and every call site. This approach leaves the return value as it is. Two edge cases need checking. First, the incoming list must be mutable; if a caller passes an immutable or fixed-size list, the clear call fails. Second, getDgBasePayReqDtos has to build a new list rather than hand back the same instance, because otherwise clearing it would empty the recomputed data too. I will store the recomputed result in a separate variable before clearing to keep the two apart. A test should confirm that after a follow-order repayment, the caller's payReqDtos contains the re-split amounts based on the reduced balances.